The chart host tests only cover online navigation. Nothing checks that a nurse on a tablet who has switched to work-offline mode can still tap a patient in the list and reach the chart. The chart should open from the patient record kept on the device, even when the server no longer has it. Offline charting is a core field workflow, so a regression here would leave nurses stuck.

The existing PatientChartHostFragmentTest drives a tablet layout. It opens a chart, taps a grid item such as "Level of Care History", and checks that the right pane and tab hold the expected fragments. All of this runs while the stored servers still hold the data. I want a case where the patient exists only locally. The setup stores a patient, signs a nurse in, and opens the patient list. It then waits for the patientListRecyclerView rows to be populated, so the local copy has been saved. After that it clears servers.store and switches to work-offline mode before tapping the first row.

Clearing the store is what proves the data comes from the device and not a fresh fetch. The assertions should pin down both stages: the right pane becomes PatientInfoFragment, and the chart screen resolves to PatientDetailFragment. I'm reusing the shared helpers from the patientlist test package (openPatients, find, rows, workOffline, awaitChartScreen) instead of writing new plumbing. I still need to confirm that workOffline really flips the app's offline mode and doesn't just cut the network.